Link questions (pdf, YouTube and web links) asked from the chat screen have no working path to an answer. The chat screen launches the link answer from a block it builds with the question's values and passes to `viewModelScope.launch`, but nothing in the link-answer code provides that block. Parts of the code also rely on members and signatures that the rest of the chat code does not match. A link question should be sent and answered like any other question. Failures should show the correct limit or busy error, and the answer analytics should be reported.

Today `getLinkAnswerCoroutine` is a private suspend extension on `ChatViewModel`. It builds the link request, posts the answer when the reply's ret is 200 and the answer is non-blank, and otherwise branches on the error code. Codes 10212, 70000 and 70001 go to `handleLimitError` with a VIP flag; every other code goes to `handleRequestBusy`. Nothing public reaches this extension, so the chat screen's send path has nothing to launch.

The chat fragment's companion `sendMessage` expects a `GetLinkAnswerCoroutine(..., null)` call that returns a suspend `CoroutineScope` block, which it hands to `viewModelScope.launch`. The trailing argument is a completion the block never reads. I'll add that public function in this file as a thin wrapper that returns a lambda calling the private extension. This is the smallest shape that matches the caller. Making the extension public and changing the fragment would touch code I'd rather leave alone.

The wrapper passes its values in order: the link url and file fields first, then the question, conversation id, model type, source name and title, the history flag, session, turn session id, session flag, request id, context and request time. The extension's parameter names line up with these only loosely; `language`, `source`, `scene`, `questionTime` and the rest are unclear names for what they carry. Because the wrapper's question, source title and session flag are non-null `String`s, I'll make `language`, `source` and `scene` non-null on the extension too. I'll do the same for `source` and `scene` on `reportElapsed`, which receives them. The Long request id lands in the Long `questionTime` slot. I still need to check each slot against what the body actually reads from it, because a positional mix-up here would compile and then silently mislabel analytics or requests.

In the error branch, `AiChatApplication.getApp().getUserManager().vipState` is probably not what this app exposes. The subscriber state the rest of the app reads is `AiChatApplication.getInstance().getBillingViewModel().isProOrTemproUser`. I'll read `.value?.first == true` from it, so a null value still counts as non-VIP, as the comment states. `handleLimitError` needs `questionTime` as an extra argument to fit its signature elsewhere, so I'll pass it through. That signature still needs a look. `handleRequestBusy` probably has no declaration to resolve to. I'll add a private extension that forwards to `showError(context, code)`, matching how the stream listener shows the error row for every code that is not a limit.

I'll also tighten the success check to `!apiResponse.answer.isNullOrBlank()`. It means the same as the explicit null check plus `isBlank`, and it avoids depending on a smart cast of `answer` across the module boundary. The conversation id fallback stays as it is: the server's id if it is non-blank, else the request's id.

Tests should cover these cases:
- Launching the returned block with a null completion actually performs the request.
- Each wrapper argument reaches the intended extension parameter, especially the question, the source title and the request id.
- A ret of 200 with a null, empty or whitespace-only answer takes the error branch, not the answer branch.
- Codes 10212, 70000 and 70001 reach `handleLimitError` with the VIP flag false when the billing state is null and true when its first value is true.
- Any other code, such as 500, shows the busy error.
- `reportElapsed` still truncates the elapsed seconds, so a start of 10000 and a current time of 12500 give 2.